The enchanting-ladder tests for Auto Smelt (the level 3 pickaxe, the iron/golden pickaxe with Fortune, and the shovel on gravel) compare the whole "drops" listing with an exact string. That holds only while the ground starts out empty. With the first-join starter kit of leather armour and wooden tools now landing on the ground in the test world, these exact matches fail even though Auto Smelt behaves correctly. The tests should still check what each hit produces and how the tool looks afterwards, without depending on unrelated items that happen to lie nearby.

Today each Auto Smelt test runs "hit …", then "drops" (often with "hand"), and compares the combined output with one literal string. The "drops" command prints a header, "On the ground:", and then one line per stack, listing every item entity in the world. The level 3 pickaxe test even strips the first line of the output with split("\n", 2)[1] and expects exactly one ingot line after the header. All of this assumes that the harvested items are the only things on the ground.

That assumption no longer holds. On first join the player gets a starter kit of leather boots, chestplate, helmet and leggings plus a wooden axe, hoe, pickaxe, shovel and sword, and those items land on the ground. So "drops" now lists those nine stacks next to the ingots, and every exact comparison breaks. I don't want to clear the ground in the tests, and I don't want to write the kit's contents into these assertions either. Either choice would tie the enchanting tests to the kit, and any later change to the kit would break them again.

My approach is to split each step into two checks. The hit and the hand are still compared exactly, for example "Hit iron_ore with Iron Pickaxe: the block is gone" followed by the hand line with its durability and enchantments. Those lines don't depend on what is lying around, so they keep checking that the block broke and what the durability is. The drops are then checked with contains, looking for the expected stack line. I include the leading "\n  " and, where the entry is not at the end, the trailing newline. That stops a count like "1 Iron Ingot" from matching inside "11 Iron Ingot" and stops a prefix of a longer item name from matching. For the golden pickaxe I leave the trailing newline off "4 Smooth Stone". The leading part still pins the count, and leaving it off avoids relying on where that line falls in the listing.

The sand step needs its own care. Before, it proved that hitting sand dropped nothing by checking that the listing still held only the single iron ingot. A contains check cannot prove that nothing was added. Instead I assert the full hit output, "Hit sand with Iron Pickaxe", with no "the block is gone". That shows the block didn't break, which covers what the old check was really after.

I accept one small loss. The cumulative checks, such as 3 copper ingots next to the earlier iron ingot and then smooth stone added to both, now look only at the newest stack. Each step's own drop is still pinned, and the durability values 249, 247 and 29/32 in the hand lines still track the sequence. The test also needs a static import of assertTrue.

After the change these tests should pin down several things. Auto Smelt turns iron ore into 1 ingot, or 4 with the level 3 pickaxe, and turns stone into 4 smooth stone with Fortune III. Copper ore gives 3 copper ingots with Fortune II. Gravel with a shovel stays gravel and costs no durability. Hitting sand with a pickaxe does not break it. The starter kit itself is better covered in its own test, which checks the exact initial ground listing and that the kit is not dropped again on a second join.